The codebase is full of explicit casts that no longer do anything. Most of them sit on values that already have a precise static type, such as lookups in typed maps and lists, typed iterators, and the generic component-by-type lookup on the application. They clutter the code, hide which conversions actually matter, and produce redundant-cast warnings that bury useful compiler output. I want these casts gone across the server class, the application class and the views and services that use component lookups. Behaviour must stay exactly the same, with no semantic change at any call site.

In the server class, several places cast values that are already correctly typed. The transaction lookup in getThread casts the result of transactions.get to TransactionEntry. The loops over transactions.values() cast each i.next() to TransactionEntry. The thread list built by addThreads is a List<Thread>, yet each get is cast to Thread. The code also casts daemon lookups and oldDaemons.remove to Daemon. The TimedActionManager and ChangeValueEventManager lookups through getComponentOfType are cast to their own class.

These casts exist because the code was probably written before the collections had type parameters, and before getComponentOfType returned the type matching its Class argument. Now that the iterators are Iterator<TransactionEntry>, the lists are typed, and getComponentOfType is generic (getComponentOfName in the application class already passes it a Class<T>), the casts only restate the static type. I should still check the declarations of transactions, daemons and oldDaemons as typed maps before dropping their casts. If any of them were raw, removing the cast would break compilation.

I could add @SuppressWarnings or leave the casts alone. Neither fixes the noise. Removing the casts is the honest fix, because the compiler already proves the types. The casts that stay are the ones that do real work, such as the unchecked Class<T> cast from Class.forName in getComponentOfName. That one cannot be inferred, so it stays. Only the (T) on the returned value goes.

There are some edge cases. For a raw or wildcard-typed source, a removed cast would turn into a compile error rather than a silent behaviour change, so the build itself catches mistakes. Auto-unboxing of getKeyIndexes().get(0) into an int still throws on null, just as the Integer cast did, so that stays the same. The null checks after lookups, such as entry == null in getThread and daemon != null after remove, keep working because removing a cast never changes a value. The same cleanup spreads to the other callers of getComponentOfType and to typed iterators: the info-market views, the session application's TemplateManager, SystemConfig and VisualConfig lookups, Directories, and AddressbookView.

No new test is strictly needed, because removing these casts preserves behaviour. What should be pinned down is that the project compiles cleanly and the redundant-cast warnings disappear. The existing tests covering transaction listing and stopping, daemon reload, and server shutdown should keep passing unchanged. That confirms getThread, the stop-all loop and the component lookups still return the same objects.